Two selection bugs in the text display need fixing. A long press that comes right after a quick tap on the same word sometimes never selects. Separately, the word right after a table is treated as part of the table, so its selection handle sits in the wrong place. Both should behave like an ordinary press on ordinary text.

The long-click logic runs a waiting thread held in longClickThread. When that wait ends in an exception, the catch block clears longClickThread unconditionally. The exception probably comes from an interrupt when a tap ends early. If a second press has already started its own thread before the tap's thread wakes, the stale thread wipes out the new thread's reference, and the press never reaches HOLD1. I only clear the field when Thread.currentThread() is still the thread stored there. That way a late waker leaves a newer thread alone. A test should dispatch DOWN, UP and DOWN quickly while holding the display's lock, then wait for holdState HOLD1.

wordInsideTable counts wn as inside a table when firstWord <= wn <= lastWord. lastWord probably marks the first word past the table, which is exclusive, so the word just after the table is treated as table content. Making the upper bound strict fixes it. I should still check other users of lastWord for the same off-by-one. A test should set content that ends with a table followed by a word, select that word, and check that the handle's y is lineHeight * ln + lineHeight / 2.